The calendar screen's layout stacks all of its views in one column, so the month grid and the week pager get no height. The tests only get past this by laying the pager out at a screen's size by hand. Two jobs are also unchecked. The day list's "Today" control should page back to today within the same set of days. The pomodoro-record view's share button should make a picture of the week, as tall as the page content. The screen should work without help from the tests, and these jobs should be pinned down.

Today the shownPage helper in CalendarJobsTest calls layOut(pager) on every loop pass. Its comment explains why: the layout puts every view of the screen in one column and leaves the pager no height. So the pomodoro and week tests pass against a pager the test sized itself, not one the real screen laid out. The month-view test has a similar gap. It finds the CalendarMonthView and taps day 10, but nothing checks that R.id.calendar_view has any height. A tap can land and open the day list even when a user would see no grid at all.

The cause is in the screen's layout, not in the tests, and that is where I fix it. The grid and the pager need real room in the fragment's hierarchy. Once they have it, the test should stop laying the pager out itself. If the manual layOut stayed, it would keep hiding the fault. So shownPage goes back to idling and polling for the view holder at the current item. It now also asserts that the pager's height is above zero before it returns the page. For the month view, I assert that the calendar_view height is positive before tapping, with a message saying the grid gets no room.

The day list opened from a tap has a back_today_ic control. Nothing checks that it sends the user to today. I extend the tap test. After the day list shows "Dentist" or "Gym", the test clicks back_today_ic and takes the next started activity from the list's shadow. It reads the "dates" long array at the "index" extra and checks that this date's day of month is today's. Comparing only the day of month keeps the check free of time-of-day drift in the stored millis. I reuse the picked Calendar already in the test. The assertion fails with a clear message if nothing is started. The index extra defaults to -1, so a missing index fails loudly on the array access instead of passing quietly.

The pomodoro test becomes pomodoroViewShowsTodaysFocusRecordAndSharesIt. After the existing checks on event_recycler and tomatoCalendarNorLayout, it clicks calendar_addEvent, which acts as the share button on this view, and idles. It then takes the latest dialog through ShadowDialog and gets the drawable of iv_image as a BitmapDrawable. Two things should hold. The bitmap's height equals the measured height of the page's constraintLayout, so the picture covers the whole week's content and not a cropped or zero-sized part. Both dimensions are positive. This check depends on the page having been measured by the real layout, which is one more reason to drop the manual layout.

The edge cases are mostly about timing. The pager's adapter fills asynchronously, so shownPage still polls up to its limit. It checks the height only once the page exists and the adapter holds at least three pages. Checking earlier could fail on a pass before layout has happened. The share picture is built after a click, so the dialog may appear only after the main looper runs, and I idle before reading it. I also need the imports for BitmapDrawable and ImageView.

Beyond this file, the calendar fragment's layout has to give calendar_view and the pager a real share of the screen. The share action behind calendar_addEvent probably has to render the constraintLayout at its measured size into the bitmap it hands the dialog. The layOut helper may still have other callers, such as the view-size setup near the top of the file, so I keep it and only remove its use in shownPage.